The subscription-holder type used by the startup checker has renamed the field that holds its composite of disposables, so MainActivity no longer compiles. The activity must keep adding the content-type and coupon requests to that same composite and clearing it on pause, so they are dropped on pause and issued again on the next resume.

MainActivity reaches into checker.subscriptions in three places. In the resume-time loading it adds the CyteRo list query and the coupon list query to the composite, and in onPause it clears that composite. The field those calls go through is now named compositeDisposable rather than disposables, so every reference has to follow the new name. Nothing about behaviour changes. onPause still calls clear() rather than dispose(), which keeps the composite usable so the next resume can add fresh requests. The detailsLoaded and couponsLoaded guards stay as they are.

I am choosing to update the call sites instead of adding a compatibility alias to the holder, because an alias would leave two names for the same object. Other classes that touch this holder probably need the same rename, and I should search the project for remaining uses of the old name. There is no new logic to pin down. A compiling build is the main check, plus an existing test, if one exists, showing that pausing clears pending requests and a later resume issues them again.